The Robolectric transport tests cannot yet drive an unloading step through the waybill track screen the way a driver does. The steps are tapping the step's button, attaching a photo from the album on the upload screen and confirming. Scenario tests for the unloading scene photo and the unloading pound bill need this flow. The flow should be reusable, and each test should wait until the server's waybill record shows the expected vehicle status before it checks anything else.

The shared AppSupport and Trip helpers already have building blocks for the tests: waitUntil, texts, tap, follow to catch the next started activity, dialog, pickPhoto and record to read a stored row. The D05 and D06 scenarios repeat the same sequence on WayBillTraceActivity. They wait for a step button to appear, tap it, land on PickUpGoodsActivity, tap pickup_camera_rl, choose "我的相册" in the dialog, pick a photo, wait until pickup_currenttime has text, press "确认提交", and wait for the receipt. D06 runs that sequence twice in a row on the same trace activity. Copying it into each test would be brittle, so I am putting it in one static method that takes the trace, the button label, the transport id and the vehicle_status expected afterward.

Each wait needs a reason. The button can show up late, and the photo upload and the server write are asynchronous. The method ends by polling the "waybills" record until vehicle_status matches the expected value, which ties the UI to the backend state. It returns the upload activity so callers can still assert on its labels. Tests should pin the stored file path, transport_status and the status progression ("3" then "4").